The kids' player has three problems. Once the screen is locked, nothing on it can be tapped, including the lock itself, so a grown-up cannot unlock it. The language toggle can sit over the back arrow, so a tap meant for back may hit the Kazakh button instead. And after a title plays to its end and the child taps home on the end screen, choosing another title and pressing play does not start its stream. Locking should toggle, back should be reachable on its own, and the next title should play after finishing one.

Right now PlayerScreen draws the lock control inside the `if (!locked)` block along with back, language, play, seek and the position label. After one tap on `player_lock`, the control disappears with everything else, so the screen can never be unlocked. I will move the lock Text out of that block so it is always drawn, and update the comment to say that a second tap unlocks. Back, language, transport and position stay hidden while locked. The language toggle sits at TopEnd with only padding, so nothing limits its width and it can run across toward the back glyph at TopStart. Giving it a fixed width of 192.dp keeps it in its corner. I still need to check that both language options fit in that width.

The end-of-title problem is less clear-cut. The end screen is driven by `ended` in the view model's state. My guess is that `ended` stays true after `end_home`, so the next play request either does nothing or goes straight back to the end screen. I still need to look at how the engine and view model reset it before I change the state handling.

For tests, I will extend the language/lock journey in KidsJobsTest. It should tap lock a second time, wait for `player_toggle` to come back, and assert that no `lang_kk` node's bounds overlap `player_back`'s bounds. It should then tap back and land on `play`. For the end-screen case, Robolectric's clock won't play the stream through, so I will set `ended = true` directly on the activity's GalravelViewModel through its mutable state once the v-owl HLS request has been seen. The test then goes home, opens world_sea, presses play, and waits for a `GET /hls/v-whale/` call. That pins the behaviour at the network boundary and does not depend on how the fix is written inside.